The adapter's "progress"/"loading" naming is misleading. PropertiesFragment hands the adapter its error view as the progress view and turns "loading" on when the presenter reports an error or the Google API connection fails. Anyone reading the adapter thinks it manages a spinner, when in fact it toggles an error state. The adapter's API and comments should describe an error view and an error state, with no change in behaviour.

Today RecyclerViewEmptyViewAdapter keeps a `progressView` and a `loading` flag. `setLoading` shows or hides that view and stores the flag. The data observer's `onChanged` shows the empty view only when the list is empty and `loading` is false. Its comment notes that inserts and removes ignore the flag. In PropertiesFragment the only caller passes `errorView` to `setProgressView`. It calls `setLoading(presenter.hasError())` when items are null and `setLoading(true)` in `onConnectionFailed`, whose doc calls this the adapter's "loading state". The real progress bar is handled separately through `showLoading`. So the adapter's "loading" is really "error shown", and that confuses readers.

I'll do a pure rename. The field and setter become `errorView`/`setErrorView`, the flag becomes `errorShown`, and `setLoading` becomes `setErrorVisible`. I'll update the class doc and the `onChanged` comment to match. I'm deliberately not changing semantics: the setter still doesn't refresh the empty view and waits for the next `onChanged`, and insert/remove handling stays as it is. Every call site in PropertiesFragment has to switch names, including the three reset paths that call `setLoading(false)`, and the `onConnectionFailed` Javadoc and the "Set Loading" comment. Other callers of the old names still need a search. A test should pin down unchanged behaviour: `setErrorVisible(true)` shows the error view, and a full `onChanged` on an empty list keeps the empty view hidden while the error is shown.